Receiving a message, or getting the server's confirmation for a sent one, can crash the app when the send time does not come through as a plain number, for example empty or in another format. Marking a received message as seen can also crash when its cloud id is missing. These paths should save what they get instead of throwing.

Right now responseStudent and the insert of a received message both call Long.parseLong on the sendTime string. A value that is empty, null, or not a whole number throws NumberFormatException, and the status update or the incoming message is lost. The received-message path already stores that same string as-is in localTime. So I will also put sendTime into the ContentValues as the string it arrives as. The other option is to wrap the parse in a try/catch and pick a fallback number, but that would store a made-up time. If the column is declared numeric, SQLite probably still stores numeric strings as integers, so ordering by sendTime should keep working. That needs a look, along with any reader that calls getLong on the column.

In updateReceivedSeen, a null cloudId in the selection args makes the bind step throw. String.valueOf turns it into the text "null", so the update simply matches no row. Tests should cover a non-numeric sendTime in both save paths, a normal numeric one, and a null cloudId passed to updateReceivedSeen.